Many hand-written Moshi adapters import JsonReader under the opaque alias xX0. That hides which type fromJson actually reads and makes the signatures hard to follow. JsonReader should appear under its real name in these adapters so the code reads plainly, with no change in behaviour.

Today TariffPlanPrivateCameraJsonAdapter and the sibling adapters import com.squareup.moshi.JsonReader as xX0, and fromJson takes a reader typed xX0. The alias is unclear, and a reader has to resolve it to see that this overrides JsonAdapter.fromJson(JsonReader). I am dropping the alias and importing JsonReader directly, then typing the fromJson parameter as JsonReader.

Other aliases stay as they are in this pass, such as ri1 for Moshi, oH0 for JsonReader.Options, m12 for Types and TI2 for Util. I limit the edit to the reader so it stays small and mechanical. The same pattern recurs across many adapters, including FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw and PersonalCameraRaw, so each file needs the same edit. If any file still refers to xX0 after its import goes, it will fail to compile, so I will search for leftover uses. Behaviour does not change. The existing round-trip tests should still pass, and compiling the project is the main check.